The location composables and the confirm-move route registration call a set of project-local helper types for navigation graph building, argument definitions, modifier materialization and list access. They should use the standard AndroidX Navigation, Compose UI and Kotlin stdlib APIs instead. The confirm-move item dialog route ("itemdetail/location/confirm_move_item/{arg_confirmation}") must still register as a dialog destination for ConfirmMoveItemFragment, with a required, non-nullable string argument named arg_confirmation. The first label must still fall back to nothing when the list is empty. This matters because route files across the app are being moved onto the library APIs together, and this file has to follow so it keeps building and routing the same way.

Today addConfirmMoveItemRoute takes a NavBuilder and gets a DestinationNavigator through NavigatorRegistry.get on builder.navigatorProvider. It wraps that in a ComposableRouteBuilder, builds a RouteArgument from an ArgumentBuilder constructed with 0, puts the argument into destination.arguments, and adds the built destination to builder.destinations. The composable side calls ModifierMaterializer.materialize for the layout's modifier and CollectionUtils.getOrNull to fetch the first LabelText. None of these are standard names. Sibling route files such as the lock floating route and the modal sheet route are moving to NavGraphBuilder and DialogFragmentNavigator, so this file has to match. Otherwise callers that now pass a NavGraphBuilder will not compile against it.

The mapping is mostly direct. NavGraphBuilder.getProvider().getNavigator(DialogFragmentNavigator.class) gives the navigator. DialogFragmentNavigatorDestinationBuilder takes the navigator, the route string and the KClass from Reflection.getOrCreateKotlinClass. Arguments come from NavArgumentBuilder, are attached with destination.argument, and the destination is registered through builder.addDestination. For the composable, ComposedModifierKt.materializeModifier replaces the materializer, and CollectionsKt.getOrNull replaces the collection helper. I am choosing a dialog navigator, not the fragment navigator, because the route target is a confirm-move fragment. It probably shows as a dialog, like the other confirm and floating routes being converted alongside it. I should still check that ConfirmMoveItemFragment really extends DialogFragment, because DialogFragmentNavigator will reject anything else at runtime.

The argument needs the most care. The current code writes ArgumentTypes.STRING into a field called defaultValue, while the lock route's equivalent writes NavTypes.STRING into a field called type. I read the intent as "this argument is a string", not "its default is the string type object". So I will call setType(NavType.StringType) and set no default. Together with setNullable(false), the argument stays required, so navigating without arg_confirmation should fail instead of quietly using a value. The placeholder in the route string must keep matching the key "arg_confirmation" exactly. The lock route carries a comment about that coupling, and the same rule applies here.

Other effects are small. The materialized modifier still feeds the same reusable-node setup. getOrNull(values, 0) keeps the behaviour where an empty list gives null, so firstText and firstText2 stay null and no label is built. Any remaining callers of addConfirmMoveItemRoute that still pass a NavBuilder need to be updated. The old helper types may now have no users left, but whether to remove them depends on the other files still being converted.

A test should build a NavGraphBuilder with a provider that has a DialogFragmentNavigator, then call addConfirmMoveItemRoute. It should check that the graph contains a destination for "itemdetail/location/confirm_move_item/{arg_confirmation}" whose class is ConfirmMoveItemFragment. It should also check that the arg_confirmation argument has NavType.StringType, is not nullable, and has no default value. A composable test with an empty values list would confirm that no first label appears and nothing throws.